When start() is called more than once on the same Mp4AnimPlayer, the second and later calls act on the first call's listener, url and play flag. Their own callbacks never fire, and their play request is ignored. Each call to start() should report to its own listener and respect its own arguments. This matters for callers that reuse one player for different animations.

Right now start() builds the DownloadListener wrapper only when downloadListener is null. Every later call reuses that first object, and the object captured the first call's listener, url and play. A second start() with a different listener or play=true is therefore reported through stale captures. The fix is to build a fresh wrapper on each call and assign it to downloadListener, so the callbacks carry the current arguments. If the helper holds listeners weakly, an earlier wrapper referenced only by the overwritten downloadListener field could be collected before its download finishes. So I keep every wrapper in a list on the player and clear that list in release(), right before downLoadHelper.release().

I'm not deduplicating by url or cancelling the earlier download. Each in-flight request keeps its own callbacks. One edge case: the list grows with every start() until release(), which seems acceptable because a player's lifetime is short. A test should call start() twice with different listeners and check that each listener gets its own events. It should also check that the play flag of the second call is honoured.